The pressed-state tint on the search view's clear control lands on the wrong view. The pressed highlight and its reset need to apply to the clear control's content view, so users get visible press feedback that clears on release or cancel.

Today BackgroundFilterTouchListener reacts to ACTION_DOWN (0) by putting a colour filter on the background of searchView.clearButton with PorterDuff.Mode.SRC_ATOP and invalidating it. On ACTION_UP (1) or ACTION_CANCEL (3) it clears that filter. It returns false so the clear button's click still fires. The search view is probably reorganised so the visible clear content lives in clearContentView. The sibling TextColorTouchListener likewise moves from searchButton to tvSearch. So tinting clearButton's background misses the view the user sees, or may hit a stale reference.

I keep the listener's logic the same and only retarget both the tint and the reset to clearContentView, so the press and release branches stay symmetric. One thing still needs a look: clearContentView must have a non-null background, or the setColorFilter call on getBackground()'s result will throw. Another is where this listener is attached now. A test should pin down that down applies the filter to clearContentView's background, that up and cancel both clear it, and that onTouch still returns false.